Picking a very large photo in the custom gallery and pressing next never finishes when both of its sides are 10800 pixels or more. The gallery stalls instead of moving on. Such an image should instead be loaded at a reduced size, halved until one side drops under 10800, so users can still continue with it. A test should cover this.

In `decodeScaledBitmap` the first pass reads only the bounds. Then a `while` loop checks whether both `outWidth` and `outHeight` are at least 10800, but its body is empty. Nothing inside it changes, so any image that meets the condition spins forever, and `inSampleSize` is hard-coded to 1. Simply removing the loop would stop the hang, but it would decode the full image, which is exactly what the size check is there to prevent. So I make the loop halve both dimensions and double a `scale` each pass, then pass `scale` as `inSampleSize`. Powers of two fit how sampled decoding works. The `/ 1` on the bounds is unclear, and I leave it alone.

The comparison is `>=` and needs both sides, so an image of exactly 10800 by 10800 is halved once. An image with only one large side is still decoded at full size. For the test I write a 10800 by 10800 binary-type PNG with ImageIO, which keeps the file small. I add it to the store, open the album and the image, click next, and assert that `BitmapHolder.bitmap` is 5400 by 5400. That check probably depends on Robolectric's decoder honouring `inSampleSize`.